Loading a card in AutoCardActivity needs two explicit casts: the parser has to be cast to ParserCardView before its link is set, and the parsed page content has to be cast to CysaNiaCard. These casts are noise and can fail at runtime. The activity should set the link and receive a typed card directly, so mismatches show up at compile time.

Right now localParser is declared with a general parser type, even though it is always built as a ParserCardView. Because of that, the code casts it back to ParserCardView to call setLink(m_link). getPageContent() returns something untyped, so its result is cast to CysaNiaCard before it goes into m_auto_card. Both casts exist only because the declared type is weaker than the object actually in use.

I want the parser abstraction to carry the link setter and to be parameterized by the content type it produces. Then localParser can be typed so that getPageContent() hands back a CysaNiaCard with no casts at the call site. The other option, declaring the variable as ParserCardView, would remove only the first cast and would still tie the activity to one concrete class. This means the base parser type and ParserCardView, which live elsewhere, need to change, and other subclasses probably need a type argument. Behavior should not change: the execute() failure path and the direct assignment of the parsed card to m_auto_card stay as they are. A test should confirm that a successful execute yields a non-null CysaNiaCard for the given link.